The product list screen no longer builds. The catalog model it uses (products, categories, units and product/unit price mappings) has been brought together in one package, and the product fields were renamed to match the product_details columns that sync stores. The screen still expects the old model and old field names. Reopening or reloading the list also appears to stack a second copy of every product row under the first. The screen should build again and show the same titles, images, names, benefits text, units, prices, cart actions and search suggestions as before, with each product listed once.

Today the activity reads the category for the incoming `selected_category_id` and sets the toolbar title from it. It also uses the category name as a folder in the image path. For each product it fills an image button, name, description, price and unit spinner, plus a Buy Now button. Prices come from `getProductUomMapping` and are shown as "Rs. " plus the formatted value. The search suggestions add a second entry for the alternate name when that name is non-blank and differs from the main name. All of this depends on category, unit and mapping types from the store catalog package and on `Product` fields such as `id`, `name`, `description`, `categoryId` and `alternateName`. Those no longer match what `DatabaseHelper` returns or what `Product` declares. `Product` now has `productId`, `productCategoryId`, `productName`, `productNameTamil`, `productNameTanglish`, `productBenefits`, `imagePath` and `displayOrder`.

The fix here is mostly mechanical. `ProductInfoActivity` already uses `CartItem3` for categories, `CartItem2` for the product/unit mapping and `OrderSummary` for units, and `ProductCategoryActivity` uses `CartItem3` for categories, so I follow the same types in this activity. Writing a local adapter back to the old names would only keep two vocabularies alive. The category title and image folder come from `category.productName`, which is where sync puts `product_category_name`. That is an unclear name for a category field, but it is what the other screens read, and the folder has to match the one they use. I also update the comment near `getIntExtra` so it names `productName`.

On the product side, `id` becomes `productId` in every tag and every database call. `name` becomes `productName` in the row label and in the `CartItem` built at click time. `categoryId` becomes `productCategoryId`, and `alternateName` becomes `productNameTanglish` in the suggestion logic. The description text becomes `productBenefits`. `ProductInfoActivity` shows that field in its description view too, so the two screens probably stay consistent. The unit spinner still fills `SpinnerItem` from `uom.id`, `uom.name` and `uom.price`, now read from `OrderSummary`. The price still comes from the mapping's `price`, not the unit row.

The duplicate rows have a separate cause. The method that builds the list appends into `productLinearLayout` without clearing it first. If it runs more than once for the same activity, which probably happens on resume or after a sync, every row is added again. `ProductCategoryActivity.loadCategories` already calls `removeAllViews` before rebuilding, and I do the same here, right after looking up the layout.

Some edge cases stay as they are, and I don't want to hide them. A category id of 0 still has to resolve to a row, or the title lookup fails. A product with no units still leaves `selectedUOM` null and ends the loop in the catch, so later products go unlisted. `productNameTanglish.trim()` assumes sync never stores null, which I should confirm in `DatabaseHelper`. The other callers of `getProductCategory`, `getUomsForProduct` and `getProductUomMapping` also still need a look, to make sure none of them expects the old types.

A test should load a category with a few products and check that the title equals the category's stored name. It should check that each row shows `productName` and `productBenefits` and that a 12.5 mapping price reads "Rs. 12.50". It should also check that building the list twice leaves the same number of child views as building it once. For suggestions, it should check that a product whose Tanglish name is blank or equals its name gets exactly one entry, and that a distinct Tanglish name gets a second entry with the same product and category ids. A Buy Now test should confirm the cart item carries `productName` and the mapping price read at click time.